Two browse-screen bugs need regression coverage. A film page's about text that arrives from the server after the view's first layout never collapses: it stays at full height and "see more" never appears. And when a user pulls to refresh the covers grid, then scrolls to the end of the emptied grid before page 0 returns, the refreshed grid should hold only the fresh first page, with no further page asked for or appended. Both should be pinned by tests so they stay fixed.

The expandable text view decides whether to collapse from a global-layout listener set up when it is built. That listener fires once, on the first layout. A page's about text usually arrives later, through setText, which only calls DisableExpandable. So long text ends up fully shown with the see-more button gone. The fix registers a one-shot layout listener in setText that calls PrepareExpand. My test builds a bare activity holding an MFExpandableTextView, lets it lay out empty, and checks that mfexp_seemorebutton is GONE. It then sets eight joined lines and idles. Now the button should be VISIBLE, the inner mfexp_textview's max lines should be 4, and clicking the button should grow the text's height past its collapsed height. The test needs imports for the widget and Collections.

For the grid, refreshing swaps in an empty adapter and sets the current page back to -1. The next-page number is probably left alone, so the end-of-list callback on the empty grid asks for that stale page. Its covers could then land in the grid alongside, or before, page 0. Resetting the next page to -1 on refresh should stop that. The same fix gives the retry dialog mNextPageNum, not mcurrentPageNum. I extend the existing browse test after the grid has loaded a second page. It calls the swipe layout's mListener.onRefresh through ReflectionHelpers, nudges the grid with smoothScrollBy and stopScroll, and settles. Then it asserts the ids are exactly "101", "7", "6", "5", "4", "3", which is the fake server's first page as I expect it. An exact list catches both an extra page and a wrong order.

Separately, the downloads adapter clears info text when the extra is null or empty, and resets both buttons and the background on every bind. That test lives with the downloads tests, so nothing needs adding here for it.